In UploadPhotoView, the frame that holds the upload icon is typed as `q`, an unclear single-letter type, and cast to it. The same pattern shows up across the profile views. The local should be declared with the real FrameLayout type so the code reads plainly and compiles against the platform type the factory returns.

Inside the linear layout, UploadPhotoView builds the icon frame through Anko's FRAME_LAYOUT factory. It takes the resulting View and casts it to `q`. The only use of that value is as a ViewManager, which the next ImageView is created against. The name `q` tells a reader nothing. The rest of the view works with standard Android and Anko types, and the sibling profile views (LottoSignInView, ProfileLotteryView, ProfileWeekBadgeView) are getting the same fix: their frame locals become android.widget.FrameLayout. So I'll declare `iconFrame` as android.widget.FrameLayout and cast to that.

I'm fully qualifying the type rather than relying on an import. A FrameLayout import already exists in this file, since the class extends FrameLayout, and the fully qualified name matches the neighbouring files either way. One thing to check: the ViewManager cast has to hold on whatever the factory really returns, probably Anko's _FrameLayout. A quick inflation test that builds the view and finds the ImageView inside the frame would pin this down.